The sleep-report setting presenter is very hard to read and maintain. Its imports, the lifecycle field type, the constructor parameter and both Rx call chains (loading the setting and saving it) use cryptic short names such as `c.h.a.a_2`, `l.i_2` and chained `.a(...)`/`.b(...)` calls. A reader cannot tell what each step does. I want the presenter written against the readable public names of the Rx and activity-lifecycle libraries, with unchanged behaviour. The same cleanup is going on across the other presenters, so this one should match them.

Right now the presenter keeps its lifecycle as `l.i_2<a_2>` and imports `c.h.a.a_2`. Both `getSleepReportSetting` and `putSleepReportSetting` are piped through four calls that say nothing about themselves. I read the chain as follows:
- `.a(c.h.a.j_2.a(lifecycle, a_2.DESTROY))` binds the stream until the activity's DESTROY event.
- `.a(l.a.b.a_2.a())` moves delivery to the Android main thread.
- `.b(l.h.a_2.c())` subscribes on the io scheduler.
- The final `.a(...)` subscribes `SettingSubscriber` or `ApplySettingSubscriber`.

The logic works; only the naming is the problem. It also hides intent, for example that both calls are cut off at DESTROY.

I'll rewrite it in terms of `rx.Observable<ActivityEvent>`, `RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY)` via `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll keep the exact order of the existing chain rather than reorder it. Putting `subscribeOn` after `observeOn` reads oddly, but changing the order is a separate decision from renaming. The goal is no behavioural difference. I could add wrapper helpers to hide the chain, but the comment in the load method already says it mirrors `saveSettings`, and spelling out the library calls keeps this presenter consistent with its neighbours.

The constructor signature changes from `l.i_2<a_2>` to `rx.Observable<ActivityEvent>`, so whatever builds this presenter (probably an activity or a factory) needs a look to confirm it passes the matching type. `SleepReportSettingFetcher` and `SleepReportSettingUpdater` have to return observables that accept these readable operators. The subscriber classes also need to compile against the renamed subscriber types, and I still need to check them. The other presenters going through the same cleanup (device preference, notification setting, Nest list) should keep the same bind/observe/subscribe shape, so their reads stay uniform.

A test should:
- feed a controllable `ActivityEvent` subject as the lifecycle;
- override the main and io schedulers with immediate ones;
- check that a fetched setting reaches the view through `SettingSubscriber`;
- check that a put result reaches `ApplySettingSubscriber` with the same device, id, key and setting;
- check that emitting DESTROY before the source completes stops anything from being delivered.